The React Native center module calls the CodePush helpers (the utility class, the update manager and the file utilities) through single-letter method names such as `c`, `e`, `k`, `h`, `n`, `m`, `t` and `u`. These names say nothing about what they do, so the download, install and rollback code is hard to read and review. The helpers are moving to descriptive method names, so the module has to call them by those names or it will probably stop compiling. What the module does for JS callers must stay exactly the same: the promises it resolves, its rejection codes and its fallbacks.

This module drives the whole CodePush flow for JS. It reports the bundle paths, reads and writes the state file, downloads a package, installs it by local hash and rolls it back. Every step goes through a helper named with one letter. `CodePushUtils.c` turns a `JSONObject` into something a promise can resolve. `e` turns the incoming readable map into a `JSONObject`. `k` sets a key on the metadata and `h` writes a log line. On the update manager, `c` downloads the package and `n` gives the folder path for a hash. `m` looks up package metadata, `t` installs, `h` returns the current package hash and `u` rolls back. `FileUtils.b` deletes a directory. I can only work out these meanings from each call site, and that is the real problem: anyone changing the install logic has to do the same detective work every time.

The helper classes are taking descriptive names, and other callers move with them. The host's lookup of the current package hash, for example, now calls `getCurrentPackageHash` instead of `h()`. So each call site here gets the matching descriptive name. The conversions become `convertJsonObjectToWritable` and `convertReadableToJsonObject`, key setting becomes `setJSONValueForKey`, and logging becomes `log`. On the update manager I use `downloadPackage`, `getPackageFolderPath`, `getPackage`, `installPackage`, `getCurrentPackageHash` and `rollbackPackage`, and the directory delete becomes `FileUtils.deleteDirectoryAtPath`. I could keep the short names alive as thin aliases so this file needs no edits. But that would leave two names for the same thing and keep the unclear ones in use, so I change the call sites directly.

Each rename has to be a one-to-one swap with the same arguments, so the flow does not change. `packageUrl` is still copied into `downloadUrl` when `downloadUrl` is empty, and the request is rejected only when both are missing. `targetBinaryVersion` is still filled from `appVersion` only when it is empty. `appVersion` and `binaryModifiedTime` are still overwritten from the CodePush instance, and `deploymentKey` from the resolved environment. A missing or mismatched `runtimeVersion` still only logs and does not block the install. The download still gets an empty progress callback plus `entryFileName` and `entryHash`. `installPackage` still receives `false`, and after it `savePendingUpdate` is still called with `false`.

A few branches need care because a wrong mapping would compile and still change behavior. During rollback, a hash equal to the active one must go through `rollbackPackage`. Any other non-empty hash must only delete its own folder, and only when `getPackageFolderPath` returns something non-empty. A null or empty hash does nothing and still resolves. `localPackageHash` after a download must still come from whether the folder for `packageHash` exists. An unknown hash in install must still reject with `E_PACKAGE_NOT_FOUND` before anything changes. I also need to check that each new name resolves to the right overload. `log` should take one string, and `convertJsonObjectToWritable` should accept the `JSONObject` values built for the paths and state.

Beyond this file, any other caller of the old short names has to move as well. The RN utilities already switch to `FileUtils.assetExists`. I still need to search the rest of the project for stray single-letter calls on these helpers, because a missed one means a compile failure or a call into the wrong method.

Tests should confirm that the module compiles against the renamed helpers and that the flows behave as before. A download with only `packageUrl` must succeed, and one with neither URL must reject. An empty `targetBinaryVersion` must pick up the app version. Installing an unknown hash must reject with `E_PACKAGE_NOT_FOUND`. Rolling back the active hash must roll it back, while rolling back some other hash must only remove that package's folder. The paths and state calls must resolve with the same maps as before.